If saving memorized items fails outside the per-item handling, saveMems never ends its database transaction. The exception is logged, but the transaction stays open. Any exception should still end the transaction, with the partial batch rolled back rather than left hanging.

Right now saveMems calls mems.beginTransaction, loops over learnInfos, and then calls setTransactionSuccessful and endTransaction in sequence. A failure for a single item is caught inside the loop, so the remaining items still commit. An exception thrown elsewhere in the transaction body jumps straight to the outer catch. That skips endTransaction as well as setTransactionSuccessful, so the transaction is never closed. The comment even describes this as intended, but an unclosed transaction probably blocks later database work on that connection.

I'll wrap the loop and setTransactionSuccessful in a try whose finally calls endTransaction. This is the usual begin/try/finally pattern. With it, success commits, and any failure reaches endTransaction without the success mark, so the batch rolls back. The outer catch stays where it is for logging. I'll also reword the comment to say the transaction rolls back. A test should force an exception outside the per-item catch and check two things: nothing from the batch persists, and a later transaction on mems succeeds.